MediaSource still decodes through the compiler plugin's generated serializer, while the hand-written MediaSourceSerializer is typed against MediaSource2 and not attached to MediaSource at all. MediaSource should decode and encode through that serializer, like the other models now moving to explicit serializers. Id stays required, every other field keeps its default, and MediaStreams is handled consistently.

Right now MediaSource is a plain @Serializable data class, so the plugin builds its serializer. MediaSourceSerializer is a hand-written GeneratedSerializer whose type is MediaSource2. It reads MediaSource2.lazySerializers[11] in both childSerializers() and the MediaStreams branch of deserialize, and decodes into List<MediaStream2>; I don't know why those names are used. I am retargeting the serializer to MediaSource and MediaStream, pointing the annotation at it with @Serializable(with = ...), and adding the opt-in and file suppressions it needs for the internal API. The serializer reads an index-aligned array from MediaSource's companion, so MediaSource has to provide one.

DeviceProfile uses a nullable array with null holes. Here I would rather keep the array non-null and twelve long, with lazyOf(Unit.serializer()) in the slots that are never read. That way the serializer can call .value on any index directly. Only index 11 builds ListSerializer(MediaStream.serializer()), lazily with PUBLICATION mode. A duplicate build under a race is harmless. PlaybackInfoResult and ItemsResult both hold List<MediaSource>, so they probably go through this path too. Tests should pin four things: {"Id":"x"} decodes to all defaults with an empty mediaStreams, a missing Id throws, MediaStreams round-trips, and childSerializers()[11] is the same instance as the companion's lazy value.